Controls such as the icon button, regular button, dropdown and segmented control each hard-code the same ARGB literals for the border, the secondary bevel shades, icon ink, disabled ink and the disabled fade target. Retuning the look means hunting down every copy, and the copies can drift apart. These shared colours should come from one central theme, so that a change in one place applies everywhere and the rendering stays exactly as it is today.

UiIconButton paints its bevel with the border literal 0xFF1E1E1F. Its face picks between three grey literals: 0xFFBDBEC1 when down, 0xFFDFE0E2 once the hover fade passes 0.5, and 0xFFD0D1D4 otherwise. The top, shine and lip literals follow, and each colour goes through fade(). The icon uses 0xFF5A5C60 when enabled and 0xFF7E7F80 when disabled. fade() pulls disabled colours 40% toward 0xFF48494A. UiButton, UiDropdown and UiSegmented repeat the same border and secondary bevel set, UiButton and UiDropdown repeat the same disabled grey, and UiButton repeats the fade target. So I am giving these values names on UiTheme, which already hosts fadeToward. The names are BORDER, the SECONDARY_* face, hover, pressed, top, shine and lip shades, ICON_INK, DISABLED and PANEL. Then I point every control at them, instead of adding a local palette helper in each class.

Every constant has to equal the literal it replaces, so rendering does not change. That includes PANEL standing for the 0xFF48494A fade tone. The half-way hover threshold and the offset travel of down ? 1 : -1 stay untouched. Some one-off literals remain inline, and that is fine for now: the title hover fill, the dropdown's disabled face and the 0xFF3A3830 label. A simple test should assert that each UiTheme constant equals its old ARGB value, and that fade() on a disabled control still gives the same result as before.